In the generated runtime classes (Bounds, Insets, FontMetrics, Image, StageExtension and others), a variable's default value can be applied on top of a value the location already holds. Today applyDefaults$ only skips the default when the location is bound. A location that was set or initialized some other way still gets overwritten. Defaults should apply only to variables whose location has not yet been initialized.

Right now each case in applyDefaults$ in Bounds checks two things: that the variable's flag bit in VFLGS$0 is clear (1, 2, 4, 8 for minX, minY, width, height), and that its location is either null or not bound. If both hold, it calls set$minX($minX) and the like. The weak spot is the isBound() test. A location can hold a real value without being bound, for example one already set during object literal initialization. In that case the default is still pushed into it and overwrites that value. What I actually mean is "has this location received a value yet", so I replace isBound() with isInitialized() in every case. A bound location should probably count as initialized, so the old behaviour for bound variables ought to be kept, but that needs checking in the location classes.

These classes come out of the same template, so the identical substitution goes into Insets, FontMetrics, Image, StageExtension and PopupStageExtension. Several of them also gain an import of the Static annotation, which the code shown here does not yet use. A test should create a location, set it explicitly without binding it, then run applyDefaults$ and check that the value survives. It should also check that a location that is still null, or never initialized, does receive the default.